In the contact adapter's click handling, the line that creates the Bundle for the new FragContactoConsulta ends with a stray double semicolon. It compiles, but it is sloppy, trips linters, and distracts readers. The statement should end cleanly with a single semicolon.

The click path builds a new FragContactoConsulta and commits a replace transaction on the activity's fragment manager, with custom animations and a back-stack entry. It then creates a Bundle and fills it with the session ids taken from FCC: ID_SECION_USUARIO, ID_SECION_COMISARIA and ID_SECION_POLICIA. The Bundle line ends in ";;", an empty statement. Java accepts it, so behaviour is unaffected, but static analysis probably flags it and it looks like a typo.

I only drop the extra semicolon. The ordering looks odd: the transaction is committed before the Bundle is filled, and whether the arguments are ever attached to the fragment still needs a look. I leave that alone, since reordering or attaching arguments changes behaviour and belongs in its own change. No test is needed beyond the code still compiling and the navigation working as before.